The number keyboard's constructors use confusing parameter names. The decimal flag is called `isWidthDecimal`, which reads like it has to do with width rather than "with decimal". The view argument is `edit_Text`, and the local layout id is `layout_xml`, which don't follow Java camelCase. The names should read clearly and match the sibling keyboards. Nothing the callers see or get at runtime should change.

KeyboardNumber has three constructors. The two-argument one delegates with both flags false. The other two each pick R.xml.keyboard_number_with_decimal when the decimal flag is true, or R.xml.keyboard_number otherwise, and pass that id to init. The flag's name `isWidthDecimal` is almost certainly a misspelling of "with". Together with the snake_case `edit_Text` and `layout_xml`, it makes the signatures misleading in IDE hints and generated docs. I'm renaming them to `isWithDecimal`, `editText` and `xmlRes`. I'm also renaming `edit_Text` in KeyboardIdentity so the keyboard classes agree.

These are parameter and local names only. Java binds arguments by position, so no caller has to change, and the overloads keep the same parameter types. The branch logic and the init calls stay as they are. The `isRandom` flag and the view argument stay unused here. I could fold the duplicated layout selection into a helper, but I'm keeping this to a pure rename so the behaviour doesn't move. An existing test, if any, should still pass unchanged: a true flag selects the with-decimal layout, false selects the plain one, and the two-argument constructor selects the plain one.